When a frame from the 240x320 stream is exactly the size of half the preview surface, it never appears: the screen stays blank. The cause seems to be the scaling step, which ends up freeing the very bitmap it is about to draw. Frames that need no scaling should be drawn like any other, and a test should guard this case.

In PreviewActivity, ScaleBitmap builds its result with Bitmap.createBitmap using a scale matrix, then recycles the input whenever it is not already recycled. When both scale factors are 1, createBitmap may hand back the same instance. The existing comment even warns that the recycle would then invalidate it. On a 480x640 screen the half-size target is 240x320, which matches the stream, so the frame we are about to draw is recycled and nothing shows up. The fix is to recycle only when resizeBmp differs from bmp. I'll also update the doc and inline comments so they say the input is kept when it is itself the result. I'm choosing this over skipping the scale step when the sizes match because the identity check also covers any other case where createBitmap returns its input.

The test in HomeControlsTest pins the screen with @Config qualifiers "w480dp-h640dp-mdpi". It starts a connected session, swaps in a 480x640 BitmapSurfaceView, and waits until the pixel at 240,320 has nonzero alpha. For tests to be isolated, stream threads from an earlier test must not draw into this view. So Host.freshProcess should probably call USB_Cleanup on the previous JavaInterface instance before clearing it.